Home feed cards receive the current subject and their module data through methods whose names differ from card to card: onSubjectBound, onSubjectChanged, onSubjectSelected, setSubjectId2 and initView for the subject, and bindModuleInfo, bindData and bind for the data. This makes the cards hard to read, compare and extend. Every card should follow one contract with the same two method names, and its behaviour should stay as it is.

HomeSeriesCourseView overrides onSubjectBound to set tracking parameters and register exposure logic. Its bindModuleInfo converts recommend data into a CourseCardUiState and returns early on a NONE card code, compared by identity, which leaves itemPosition unchanged. Other cards do the same two jobs under different names. MaterialObjectView, TeacherHallSectionView and RecommendCourseSectionView use onSubjectChanged, the KingKong views use setSubjectId2, RecommendBannerView and PublicCourseItemViewForWeldaTro use initView, GoodCourseItemView uses bindData, and CapsuleAdSectionView uses bind. Adding one more alias would not fix this. I would rather introduce a single HomeModuleView interface with setSubjectId, which defaults to a no-op, and an abstract bindModule, then rename every override in one pass. That includes the file header here, which names both methods.

Bodies stay untouched, so the early NONE return and the exposure callback that reads itemPosition behave as before. HomepageAdKingKongView now calls super.setSubjectId from inside its own setSubjectId, so I still need to check what that super call resolves to. RecommendBannerView's comment still mentions bindModuleInfo and needs a look. The feed adapter and any other callers of the old names must move to the new names too. A test should check that each card type receives setSubjectId and then bindModule through the common interface. It should also check that a NONE card leaves the series card's previous position and state in place.